The settings screen reaches the directory-chooser and Apache Commons Lang libraries through unclear one-letter names such as DirectoryChooserConfig.e().a(...) and org.apache.a.a.a_2. These do not match the libraries' documented API, so the screen is hard to read and probably will not build against the standard artifacts. It should use the libraries' public API while keeping the same behaviour.

Two places in this activity need the public API. The download-folder preference builds a DirectoryChooserConfig with e(), then a("tinytunesdownloads"), a(true), b(true) and a(). I read this as the public builder: builder(), newDirectoryName, allowNewDirectoryNameModification, allowReadOnlyDirectory and build. The trap is the two boolean setters. Both currently take true, but I still want each name tied to the right call, so that changing one later changes the option the code says it changes. The config still goes into the intent under the "config" extra, as it does now. The search-engine dialog passes a_2.a(selectedArray) to setMultiChoiceItems, which needs a primitive boolean array. This is Commons Lang's ArrayUtils.toPrimitive, which unboxes a Boolean array. toPrimitive fails on null elements, so I should check that every slot of selectedArray is filled before it is passed.

The same renaming runs through the fragments that change with this one. They move to the support names Fragment, SimpleCursorAdapter, ActionMode.Callback with onCreateActionMode and the other callbacks, LoaderManager.LoaderCallbacks, and ImageLoader.getInstance() and init. I keep this activity consistent with them rather than adding local wrappers that hide the odd names. A test should pin two things. First, the chooser intent carries a config with the "tinytunesdownloads" name and both flags enabled. Second, the dialog's initial checked states match the stored selection.